The audio screens stop their MediaPlayer on close and on every track switch, but they never release it, so each old player keeps holding its native resources. I want every discarded player freed, both when a screen is destroyed and when a new track replaces the old one.

Today the screen activities call stop() on the player in onDestroy and in the track-switching path, and in that path the field is then reassigned to a fresh MediaPlayer. A stopped player still holds its native decoder and audio resources until it is released. Switching tracks again and again therefore piles up live instances that are never freed. The fix is to call release() right after each existing stop(), in both onDestroy and the code that replaces the player. I keep stop() before release() so that the teardown order stays clear. The replaced instance is never touched again, so releasing it cannot cause a call on a dead player.

The tests in this file need to change with the code. After choosing track 3, the first player in Host.players should now be in State.END, not STOPPED. After close and destroy, the current player should also be in END. The close test's name should say "Releases" instead of "Stops". The MainMenu tests need the same changes.